sendData currently waits on the connection loop twice for every line, once before storing the line and once more before raising transfer. That extra wait slows every send for no benefit. Each line should go out after a single readiness check, with pending lines still never overwritten.

Right now sendData spins until transfer is false and readyToTransfer is true, stores dat in outData, and then spins again on readyToTransfer before setting transfer. The first condition already guarantees the previous line has gone out and the loop is ready. The second spin can only add delay: it waits for the loop to clear and set readyToTransfer again, if the loop toggles it. If readyToTransfer happens to drop right after outData is stored, the caller stalls until the loop comes back around, even though nothing is pending. The javadoc says as much, that it "waits for one pass of the loop".

I am dropping the second spin and keeping the first. That check is what protects outData, since transfer stays true until the loop has sent the line. Nothing else in the method changes: outData is still set before transfer is raised. The comment needs updating so it no longer promises the extra pass.

I still need to check how the loop sets readyToTransfer, to confirm that nothing relied on that pause, for example by reading outData before transfer is set. A test should send several lines back to back and check that each arrives once and in order, with none overwritten.